When no ad fills on the home screen, the final fallback banner in the ad slot fails silently and the slot stays visible as an empty rectangle. The slot should hide whenever nothing fills, so home doesn't show a blank gap.

The home ad slot tries its steps in turn, and the last one builds a MEDIUM_RECTANGLE BannerAdView on bannerAdUnitAlt. It then calls loadAd with an AdListenerWrapper around AdCallback(23) and places the view in bannerContainer. Nothing listens for a failure on that final banner. If it gets no fill, bannerContainer keeps whatever visibility it already had and the user sees an empty rectangle. Earlier steps can fall through to a next step on failure, but this one has nowhere to fall through to, so the only sensible outcome is to hide the slot.

I'll attach an ad listener to bannerAdView before loadAd and override the failure callback. The listener base class and error type have unclear names (e5.b_2, e5.j_2). In that callback I'll log the error code and set bannerContainer to GONE, guarding against a null container. I'm probably better off not reworking AdCallback(23), since it likely serves other slots. The test should run home with no fill. After the config timer has run initAds, both nativeBannerAdView and bannerAdView should exist and bannerContainer should be GONE. With fill, the container should stay VISIBLE.